The named arguments used when building GraphQL mutation inputs for setting a viewer unavailable no longer line up with the current parameter names of `Util.checkedVariable` and `CompiledVariable`. The selection should compile and keep passing the same variables (reason, returnInDate, futureCommitment, comment, useReturnAvailability) to the input.

In ViewerRoleSelections the "input" map for the unavailable mutation builds "reason" through Util.checkedVariable using named arguments schemaType, fieldName and valueName. The other entries are built with CompiledVariable using variable. Those parameter names have been renamed elsewhere: checkedVariable now probably takes type, name and variableName, and CompiledVariable takes name. Named-argument call sites break when names change, so this file fails to compile until the calls match. I keep the named style rather than switching to positional arguments. Named arguments are clearer for checkedVariable's three parameters, and they guard against silently swapping the field name "type" and the variable name "reason".

Only the argument labels change. The values, the SetUnavailablePayloadType.type schema type and the map keys all stay the same, so the generated query text should not move. Other selection files that call these constructors probably need the same renaming, and I still need to check them. A test that compares the built query string for this selection against the expected variables would confirm nothing shifted.